The generated data-object classes are littered with redundant casts: doubled array casts around Utils.cloneDeep results, and casts on values that already have the target type, such as the result of Utils.clearNulls in setters. These produce compiler warnings and make the code harder to read. They should be gone, with behaviour unchanged.

In this file's PricingDaysmodelSG3, cloneDeep casts the result of Utils.cloneDeep to String[] twice. setDayOfWeek also casts the result of Utils.clearNulls(value) to String[], even though the assignment in other classes shows clearNulls can go straight into a typed array field. That means clearNulls is probably generic and returns the type of its argument, while cloneDeep returns Object. So I keep exactly one cast on the cloneDeep result and drop the cast on clearNulls. A cast is still needed after cloneDeep because the result would not compile without it. I leave the BigInteger cast for dayNumber as it is.

The same cleanup applies across other classes: CashSettlementTerms, PubliclyAvailableInformation, PositionHistory and KeyInfoType. Types and runtime behaviour should not change. The checks are that everything compiles without redundant-cast warnings and that the existing clone, setter and serialization tests still pass. Those tests should cover null elements being stripped by clearNulls and a null array argument.